When a cargo owner signs in by password on a device where a driver used the app before, the main screen does not reliably show the owner's side: the 消息 tab and the 运输订单 list from the 我的 tab should be the owner's. A driver who signs in after him must get the driver's pages back. Owners need to see their own messages and orders.

MainActivity's isOwner field is documented as "the OWNER extra", and showTabs picks OWNER_TITLES or DRIVER_TITLES from it. But the field carries no @Autowired, so ARouter's injection never fills it from the OWNER extra the login screen sends. It probably stays false, and an owner gets the driver's tabs. I'll annotate it @Autowired(name = "OWNER"). That matches how the screen is launched through ARouter and is neater than reading getIntent() by hand. I still need to confirm that ARouter.getInstance().inject(this) runs before showTabs.

The pages inside the tabs decide owner versus driver on their own, most likely from UserOperating. So showTabs should also call UserOperating.getInstance().recordIdentity(isOwner) before it builds the pages. It records false as well, so a driver who follows an owner is switched back and does not inherit the owner's identity. The comment on switchTab about a page whose fragment is not in the build no longer needs to be said, so I'll drop it.

The test should sign in as an owner after a driver identity is stored. It should check that the 消息 page hides rv_message_home_tab and that 运输订单 lists the owner's order. Then a driver signs in again, and the test checks that the list is visible once more.